OnInstallTask never releases the HttpURLConnection it opens, so every install request can leave a connection open whether it succeeds or fails. A failed request logs only ex.getMessage(), which can be null and says nothing about the exception type. Connections should always be released, and error logs should identify the failure.

Right now run() takes the session lock, declares the connection inside the try, writes the body and reads the response. On IOException it logs ex.getMessage() and calls session.notify(). Nothing calls disconnect(), and because the variable is scoped to the try, a finally block cannot reach it. The fix is to declare the connection as null before the try, assign it inside, and disconnect it in a finally block when it is non-null. Then it gets released on both the success path and the error path. The null check matters because getConnection can throw before it returns anything. I'm switching the log to ex.toString() because getMessage() can be null, and Log.e probably rejects or misleads on a null message. toString() also gives the exception class.

The sibling tasks (OnBaseEventTask and the session start and finish tasks) get the same finally and logging change, so they all behave alike. The notify() stays inside the lock where it is. A test should check that disconnect() is called once after a successful request and once after a failed write. It should also check that no NullPointerException occurs when opening the connection fails.